The main menu test assumes tasks are already claimable the moment a new player reaches the main menu, and it checks that the Rewards tip shows that count. That no longer matches the intended game: nothing should be claimable until the player reaches a goal through play. The main menu test should instead show that the tip stays hidden at first, then counts a daily goal once a supply is bought, and that claiming it moves the activity points to the first tier. It should also show that the power in the top bar stays the client's own figure after buying gold.

Right now the main menu test asserts that `GTask.getCompleteTaskCount()` is above zero straight after login. It then checks that the Rewards tip (`frame.getTips()[5]`) shows that number and is visible. That only works if the player starts with completed tasks, which is not how the goals are meant to work. The test should start from an empty state and reach a goal the way the game does. I'll assert the tip is hidden first. Then I buy one supply with `new NetUtil.Request().endlessProp((short) 1)` on the GL thread and wait until the tip is visible with a count of exactly 1. The answer arrives asynchronously, so a `waitFor` with a timeout fits better than an immediate assert.

Next I claim task 4 through `CompleteTask(4)`. Then I wait until the daily claimable count, `getCompleteTaskCount(GTask.TYPE_DALIY)`, is back to 0, and assert that `TYPE_ACTIVE` now has exactly one claimable tier. Counting by type keeps the check precise: the claim's activity points should unlock the first tier and nothing more. I'm assuming the supply purchase maps to task 4; that needs a look against the task data. The rewards test needs the same rework. It has to reach its goals through real requests too, starting from zero claimable daily tasks and a refused early claim, before it claims anything.

The gold purchase is the second point. After buying 800 gold for 10 diamonds, the power in the top bar should be the client's own computed figure. I'll read `user.getPower()`, call `user.updateValue()` on the GL thread, and assert the power is unchanged. That pins down that the purchase leaves power consistent with the local recomputation, and that no value from outside replaces it. I'll also reword the class comment to mention this.